The audio row view holders look up views into local variables that are never used or stored. The clearest case is the MusicIndicator found under R.id.indicator, along with its import. These dead lookups clutter the constructors and cost a findViewById call for every holder. They should be cleaned out while leaving row behaviour the same.

In the AudioViewHolder4 constructor, the first line fetches R.id.indicator into a local MusicIndicator. Nothing ever reads it. The import of com.dalreren.audioeidtbox.views.MusicIndicator exists only for that line. The fields the adapter uses (coverView, titleView, descriptionView and the rest) are assigned separately. So the lookup is wasted work on every holder creation, and it is misleading, because it suggests the holder manages an indicator. The sibling holders AudioViewHolder, AudioViewHolder2 and AudioViewHolder3 have the same dead indicator lookup, and some also have an unused moreView. I clean them all together for consistency.

One option would be to keep the indicator as a field, but nothing here would use it. Dropping the local and its import is simpler. findViewById has no side effects, so behaviour does not change. I still need to check that no adapter or other code expects an indicator reference from these holders, and whether the layout view itself is still needed. A test only needs to confirm that the holders still bind their existing fields.